The string-resource helper in com.ironsource is called as `bh`. Its methods are `q`, `s`, `z` and `k`. None of these names says what the method does, so each SDK call site is hard to read and review. The class and its methods should get names that say what they do. Every caller should keep its current behaviour.

In this fragment, `bh.q("wy_create_center_fail", "string")` runs when no activity can be found. It runs again in the else branch when the centre ball cannot be created. Judging from the call sites elsewhere, `q` probably looks up a string resource by name and type and shows it to the user. `s` does the same lookup and hands the text to a `CallBackListener` as a failure. `z` compares a resource string with a value. `k` builds a map from key/value pairs. I want to rename the class and these methods rather than add wrappers around them. Wrappers would leave two names for the same thing.

The new names are `StringResources.toast`, `fail`, `matches` and `mapOf`. Every importer needs its import and calls updated: this view, the login and pay fragments, `ResponseObserver`, `JsBridge`, `AppsFlyerProvider` and others. Resource keys and arguments stay exactly the same. A build with no remaining references to `bh` is the main check. A test can also confirm that `toast` still shows the resolved "wy_create_center_fail" text when no activity is available.